In the hand-hygiene task history, a locally saved observation waiting for upload does not show its compliance and correctness rates. The row title should read like "依从率100.0% 正确率100.0%" so staff can review the results before pressing "提交". Today the rates come out empty, because the getters return fields that nothing ever fills.

In TaskVo, getComplianceRate and getCorrectRate return the complianceRate and correctRate fields. Those fields are probably never set from the saved or parsed data. The values that do get filled are yc_rate (依从率) and valid_rate (正确率). So the history row that builds its title from the getters gets nothing for a pending observation. I am dropping the two unused fields and pointing the getters at yc_rate and valid_rate, with comments that say which is which. I could instead copy the values into the old fields wherever a TaskVo is built, but that means finding every construction path and keeping duplicate state in step. Redirecting the getters fixes every caller at once. I still need to check that nothing else writes complianceRate or correctRate, for example via a setter or JSON binding by name.

For the test, I extend the J42 uploadSavedObservation case. After joining a hospital and saving off WiFi, I open the history on WiFi and take the first row after the list's header views from the adapter. I assert that its tv_title reads exactly "依从率100.0% 正确率100.0%". Then the existing upload flow runs.